The media player dialog holds its subscriptions through opaque, unreadable names (`b`, `f_2` from `o.a0`). This makes the code hard to follow and hard to maintain. It should name the real RxJava 1 composite-subscription types, matching how the fragment base class refers to them.

Right now MediaPlayerDialog imports `o.a0.b` and `o.a0.f_2` and declares `private b subscriptions = f_2.from();`. What these names mean is unclear from the dialog itself. BaseFragment has the same `b`/`f_2` pair alongside `o.o_2`, `k_2` and `c`. It is being moved to `rx.subscriptions.CompositeSubscription`, `Subscriptions`, `rx.Subscription`, `RxJavaInterop` and `io.reactivex.disposables.Disposable`, which tells me `b` is CompositeSubscription and `f_2` is Subscriptions. So the dialog should use those same two types, so both classes speak one vocabulary.

The field keeps its name and initializer shape, `Subscriptions.from()`, so the behaviour should not change. Whatever in the dialog adds to or unsubscribes `subscriptions` probably compiles unchanged, but it is worth a quick look. Other classes that still use the `o.a0` names probably need the same treatment. There is little here to test beyond the build compiling. A simple check that subscriptions added in the dialog are cleared on dismiss would pin the behaviour.